Liking a comment in an article's comment list has no effect on the server: the like request goes out with a placeholder value where the protocol identifier belongs, so the agree count never rises. The thumbs-up icon should also settle once after its bounce rather than keep re-animating.

When img_f_agree is tapped, the handler animates the icon and registers an animator listener. In onAnimationEnd it swaps in R.drawable.agreed and starts a bounce back to scale 1. The ViewPropertyAnimator from animate() is reused and keeps its listener, so the bounce's end probably fires onAnimationEnd again and the icon loops. Clearing the listener with setListener(null) before chaining the bounce makes the second animation run once. The network call is a separate fault: giveFive receives a local appId of "YOUR_APP_ID" as its first argument, so the server likely never recognises the request.

I'll pass the give-five protocol constant from ArticleCommentApi instead. I still need to check it is declared there with the right value. A constant next to the API definition fits better than a literal local to the adapter. userId is still parsed with Integer.parseInt, so this path still needs a logged-in user. A test should tap the agree icon on a comment and wait until that comment's agreeCount reads 1 on the server.